The view binding classes hardcode numeric resource IDs such as 2131558559 for layouts and views, and they import ViewBinding and ViewBindings from a bare `viewbinding` package. This ties them to one particular R table and makes them unreadable. They should refer to the library's layouts and IDs by name and use the AndroidX view binding types, so they compile and stay correct when resources are renumbered.

ProgressBarBinding.inflate attaches the layout to the CardWidgetProgressView using the two-argument inflate. It then looks up a ProgressBar by a raw integer ID and throws a NullPointerException naming the resource if the view is missing. Those integers only mean something for one build of the resource table. The imports point at a `viewbinding` package rather than androidx.viewbinding. I'll import com.stripe.android.R and map each constant to its symbol: the layout becomes R.layout.stripe_card_widget_progress_view and the ID becomes R.id.card_loading. The same ID is used in both the lookup and getResourceName, so I'll swap both together. Otherwise the error message could name a different view from the one that was checked.

I have to do the same for the sibling bindings. MaskedCardBinding, TextLayoutBinding and ImageTextBinding each need their layout and ID symbols, and ScrollLayoutBinding and PagerBinding need their ID symbols. RecyclerLayoutBinding also takes a `payment.ListContainer`, which should become AddPaymentMethodView. Behaviour stays the same: the layout still attaches before the check, and the exception text is unchanged. A test should inflate into a CardWidgetProgressView and assert that the progress bar is found. It should also check that a layout missing card_loading throws a NullPointerException whose message names that ID.